Taking a document photo on the medical-fraternity screen is unreliable. If the camera app causes our activity to be recreated, the photo is lost or lands nowhere, because we forget which side (front or back) was being captured and where the file was going. On Android 11 and later, tapping capture keeps re-prompting for permissions because storage is never granted, and denying permission loops the prompt. A failed image load fails silently. Capture should survive recreation, work on newer Android, and tell the user clearly when something goes wrong.

When the image comes back, the result handler wraps loading in a try/catch that only prints the stack trace and then carries on, so the user sees nothing and the code after the catch still runs with a bad image. I'll show a message there and return. The bigger problem is state. pendingImageSide, imageFile and targetImageView live only in fields. If the system kills the activity while the camera is in front, onCreate runs fresh, those fields are null, and the result can't find its file or its view. I'll write the side and the file's absolute path into the bundle in onSaveInstanceState. In onCreate, after findViews and setViews so the views exist, I'll read them back, rebuild imageFile, and map "frontImage" or "backImage" to frontImageView or backImageView. The view has to be derived from the side because a view reference can't be put in a bundle.

In onRequestPermissionsResult, request code 88 currently needs both CAMERA and WRITE_EXTERNAL_STORAGE. On a denial or an empty result it calls reqCameraAccess again, which nags the user in a loop. Storage write is probably never granted from Android 11 on, so the loop hits even users who said yes to the camera. I'll accept grantResults[1] as not needed when SDK_INT >= R, and on failure show a message instead of asking again. grantResults[1] is still read directly, so I'm relying on permissionsReq always holding two entries; that needs a check.

Tests should cover these cases: recreation between launching the camera and getting the result still puts the image into the right view; on API 30 or higher, a granted camera with storage denied opens the camera; a denial shows the message once and does not ask again; and a load failure shows its message and does nothing more.